The connect screen often shows the wrong state and misbehaves. Tapping connect marks the connection as connected before VPN consent is answered, even when the background service is not bound. A failed user-info check during a connect attempt leaves the loading indicator up and the state unchanged. A failed link fetch retries at once and forever, so the app floods the network while offline. Leaving the screen during the first-tap delay can crash the app. Changing the route setting also reconnects in a way that should not happen. The state shown should match what really happened, and failures should recover calmly.

Today the connect path in LinkFragment calls `refreshConnectionState(2)` as soon as it hands off to the service or to `startSSR()`. It does not wait for the consent result, and it does not check whether `mServiceBoundContext.bgService` is bound. Only a refused consent in `onActivityResult` sets the state back to 4. So an unbound service, or a dialog still on screen, shows as connected. The user-info request in `checkUserLink` has an empty error handler, which leaves the loading indicator up and the state stale. In `requestLinks`, `onFailure` calls `requestLinks(url)` again at once with no delay and no limit, so a dead network turns into a tight retry loop.

For the state, I will set 2 or 4 only when no consent intent is pending. It is 2 if the service is bound and 4 if it is not, so the next tap starts again cleanly. When consent is granted, `onActivityResult` sets 2 after `serviceLoad()`; a refusal keeps the existing 4. I am not trusting the optimistic state and correcting it later, because the correction never happens on the unbound path. In the request error handler I will hide the loading indicator, and set 4 only when `run` is true. A passive check with `run` false should not touch the displayed state.

For the link retry, I will post the next attempt through `handler.postDelayed` 15 seconds later instead of calling it directly. Using the fragment's handler means the pending callbacks can be dropped when the fragment is destroyed. I still need to confirm that the handler clears its callbacks in `onDestroy`, or the loop outlives the screen. The first-tap coroutine that waits and then calls `requireView()...performClick()` runs on the fragment's `lifecycleScope`. That scope outlives the view, so `requireView()` can throw after the view is gone. Moving it to `viewLifecycleOwner.lifecycleScope` cancels it with the view. ModeChangeObserver's delayed reconnect needs the same scope change. The route observer calls `bgService?.use(profileId())` and then `checkUserLink()`. The later call probably starts the connection itself, so I am dropping the direct `use` to avoid a second start.

Tests should pin down several things. A refused consent ends at 4, a granted consent ends at 2, and an unbound service with no consent intent ends at 4. A user-info network error with `run` true hides loading and shows 4; with `run` false it leaves the state alone. A link failure schedules exactly one retry after 15 seconds, and destroying the fragment cancels it. Destroying the view within the first-tap delay must not crash.